The home screen tests are fragile. The helpers that wait for the news pager look up the `vp_news` ViewPager, or the fragment's `vpNews` field, and dereference it straight away. While the view is still being built, that lookup can return null. The wait condition then throws instead of simply being false and retrying.

The helpers should tolerate a pager that is not there yet. The orientation test should also check that the bottom grid handles a member-type refresh and a night-mode switch without losing its home adapter. Both the helpers and that check need to hold up as the screen's views and adapters are reworked.

Today `startWithPager` looks up `vp_news` once, casts it to ViewPager, and then polls its adapter. If the view does not exist at the moment of the lookup, the lambda hits a null reference on its first evaluation. `openedFor` has the same problem: it casts and calls `getAdapter()` with no null check. The fragment test does the same with `pager.vpNews`. Those references are probably assigned only after the fragment's view is created, so any of them can still be null when polling starts.

I want `waitFor` to keep polling until everything is in place, rather than fail on a transient null. The fix is to re-query `findViewById` inside the lambda and short-circuit on null. Caching the lookup outside the lambda is exactly what breaks, so I won't keep it out there. The existing conditions stay as they are: an adapter count of 7 in `startWithPager`, a non-null adapter in `openedFor`, and a count above 1 in the fragment test.

In the orientation test, after turning back to portrait, I'll post a `RefreshTypeEvent(2)` and a `NightMessage` on the EventBus. Then I'll assert that `home.bottomGridView`'s adapter is still a `HomeBottomAdapter`. Those events probably make the activity rebuild or restyle the bottom grid. The test should confirm that the grid keeps the correct adapter type, and that the following `FirstViewEvent` still shows `NewsViewPagerFragment`.

The shared image classes are changing alongside this. `TopicImageGridAdapter` now extends `SelectedImageAdapter` and passes it a copy of the URL list. `SelfadaptionRoundImageView` extends `SelfadaptionImageView` instead of keeping its own ratio measuring. The tests don't depend on those classes directly, but the waits need to survive any layout timing shifts they cause.